CategoryFragment calls the fragment manager, its transactions and the request-parameter map through unclear single-letter methods (a(), h(), i(), b(), c()) and an unclear type a_2. These names probably don't match the public fragment and collection APIs the project builds against, so the file is hard to read and likely fails to compile. The category screen should use the proper public API names while keeping its current behaviour: add the child category panel, swap its content when a first-level category is picked, skip committing once the manager is destroyed, and send the same request parameters.

Right now the fragment gets a transaction with childFragmentManager.a(), adds ChildCategoryFragment into R.id.ll_sub_category with transaction.a(...), and commits with transaction.i() only if the manager is non-null and !childFragmentManager.h(). In showChildCategory it calls b(), refreshes the data, then c() before the same guarded commit. The two param builders return a raw a_2. None of these names say what they do, and they probably don't resolve against the support FragmentManager and FragmentTransaction the code relies on. From how they are used, a() begins a transaction, the two-argument a adds a fragment, b and c hide and show, i is commitAllowingStateLoss, the manager's h is isDestroyed, and a_2 is ArrayMap. I can't map letters to meanings blindly across the project: in SearchListActivity, h() on a transaction is the plain commit, not isDestroyed. So each call has to be read in context.

I'll rename to beginTransaction, add, hide, show, commitAllowingStateLoss, isDestroyed and ArrayMap. I won't restructure anything, because the goal is to keep behaviour the same. Using commit instead would change semantics and could throw after state is saved, so commitAllowingStateLoss stays. The hide, refresh, show order also stays. ArrayMap stays raw to match the current signatures. I still need to check which ArrayMap (platform or support) is imported and that it is available at the minimum SDK. The null check on childFragmentManager comes after beginTransaction has already dereferenced it, so it does nothing. I'm leaving that as it is.

The same renaming runs through FreshSaleActivity, SearchListActivity (where RecyclerView and GridLayoutManager calls also get real names) and probably other files. A test should check three things. Creating the view places the child fragment in ll_sub_category. Selecting a category leaves that fragment visible with the refreshed data. No commit is attempted after the manager is destroyed. The param maps should still carry versionNo, storeCode, categorySeq and type.